The splash activity's injection base exposes its component manager as `getComponentManager()`, while the new initialization fragment base calls the same accessor `componentManager()`. The splash activity should use the same name so the injection bases agree and call sites read alike.

Today `HiltSplashActivity` has a public final `getComponentManager()`. It lazily creates an `ActivityComponentManager` under `componentManagerLock`. Two places in the class call it: `onCreate`, where it fetches the saved-state handle holder when the application is a `GeneratedComponentManager`, and `generatedComponent()`. The new `BaseFragment` for the initialization screen names its matching accessor `componentManager()`. That leaves the activity as the one base using the getter-style name. I want the two bases to match rather than adding a second alias, because two names for one accessor would invite drift.

I rename the method and update both internal callers. The lazy double-checked creation and the `isInvalid()`/`setExtras` handling stay as they are. The method is public, so any callers outside this class need a look and must move to the new name, or the build breaks. A test barely applies. Compiling the project and confirming that `generatedComponent()` still returns the activity's component is enough.